The Kotlin compiler warns about casts that have no effect in the range-selection code and in several related spreadsheet classes. Values are cast to types they already have, such as Range<SelectionProps>, Range<Any> and the subscriber type. These warnings clutter the build and hide real problems. The redundant casts should go, and behaviour must stay the same.

In RangeSelectionImpl, `modify` is already null-checked and `range` is already typed as Range<SelectionProps>. Even so, both are cast to Range<SelectionProps> again before being passed to workbook.addMultiRangeSelection and workbook.addFormulaSelection. The compiler flags those inner casts as having no effect. I drop only the argument casts. I keep the outer `as Range<SelectionProps>` on the return values, because those methods probably return a wider type and the compiler does not flag that cast. The same pattern appears elsewhere: getRange results cast to Range<Any>, getMergeCell cast to its own nullable type, `range.property` cast to SelectionProps?, a RangeImpl cast to Range<*>, getSubscriber()!! cast to the subscription type, and list elements cast before isIntersect.

Removing a no-op cast does not change runtime behaviour. Because of type erasure, these generic casts were unchecked anyway. The one thing to watch is that smart casts still hold. In particular, `modify` has to stay a stable local so the null check narrows it. A clean compile with fewer warnings is the main check. Existing selection tests should still pass unchanged.